The five promo image IDs on the launch screen are listed out by hand in several test places: the screenshot helper and two start-screen tests. If a promo is added, removed or reordered, every copy has to be edited the same way. The list should be kept once and shared by all of them.

Right now launch() in Launch clears each promo's animation after idling the main looper. It does this by looping over an inline array of R.id.button1 through R.id.button5. StartActivityTest builds the same array twice more. One copy checks that each promo is shown and has a width above zero. The other pairs each ID with an app package by index and asserts the Play Store intent. The click test depends on the array's order matching the apps array, so a copy that drifts would fail quietly or pair the wrong promos.

I'll put one package-visible static final array on Launch, because every test already calls Launch.launch(). I'll add a comment saying the order follows the listeners, and make all three loops read it. A Java array stays mutable even when it is final. That is acceptable inside a test package, and wrapping it in a list isn't worth the cost. Nothing new needs testing: the existing shown-and-sized and click-intent assertions already pin down the IDs and their order.